The collage editing views pass bare literals to Android APIs: the string "layout_inflater" to getSystemService and the integer 0 as the orientation for the color list's layout manager. A reader has to know what these magic values mean. The views should use the framework's named values so that the intent is readable, while behaving exactly as they do now.

In TCollageHandleBGSingleView's constructor, getSystemService is called with the string "layout_inflater" to get the LayoutInflater. That string is what Context.LAYOUT_INFLATER_SERVICE holds. The color RecyclerView gets a CenterLinearManager built with orientation 0, which equals RecyclerView.HORIZONTAL. Both calls work, but a reader has to decode them. Swapping in the named constants keeps the same values, so the inflated layout and the horizontal scrolling of the color list do not change. I'm choosing the framework constants rather than local fields. They are the documented names, and the sibling views (the BG view, the layout-and-ratio view, the effects views) are getting the same treatment, so the collage code ends up consistent.

I need to check that RecyclerView here is the same class whose HORIZONTAL constant I reference. It probably is, since the imports already use it for colorRecylerView. I also need to confirm that CenterLinearManager's constructor takes the orientation in that second position. No behavior changes, so a test only has to confirm that the view still inflates and that the color list's layout manager is horizontal.